Two problems in the bitmap loading code. First, when a photo's content URI cannot be resolved to a file path, the rotation lookup passes null into the EXIF reader and fails. Such photos should simply load unrotated. Second, large bitmaps are processed through a temp file written to a single fixed name on shared external storage. That file can collide between concurrent uses and is left behind when processing fails. The scratch copy should stay private to the app and always be cleaned up.

In the rotation lookup, the code falls back to PathResolver.getPath when the stored file path is empty. For some content URIs, where the provider exposes no real file, that can return null. The null then goes straight into readExifOrientation. Without a file there is no EXIF to read, so the honest answer is no rotation. I'll return 0 when the resolved path is null rather than let the reader choke on it. I'm not changing readExifOrientation itself. Its behaviour on a null argument is worth a look, but guarding at the call site keeps the meaning clear.

The bitmap-processing method builds a File called "temp.tmp" under Environment.getExternalStorageDirectory(). That creates three issues. It needs storage that may not be writable. Two calls at once would share the same file. And delete() only runs on the success path, so any exception leaves the file behind. I'll use File.createTempFile in App.getInstance().getCacheDir(), which gives each call a unique private file. I'll hoist the variable out of the try and move the delete into finally, after the channel and file are closed.

If the process dies partway through, a stray file can still remain. The plan is for app startup to sweep leftover files with this prefix. That sweep lives elsewhere and still needs to be written. The Environment import then becomes unused.

Tests should cover two things:
- A URI that resolves to no path gives 0 degrees.
- After processing, no temp file remains in the cache dir, including when an exception is forced.